CargoType's cached serializer is built by a shared provider class picked by a bare integer index, ProviderFactory(1). From this file alone nobody can see what serializer comes back or what serial name it uses. The construction should be written out in place so it is obvious and can be checked.

Today CargoType sets up cachedSerializer with LazyKt.lazy in PUBLICATION mode, passing new ProviderFactory(1). That ties the enum to an unrelated navigation package, and which serializer index 1 produces is hidden in another file. The same pattern of numbered suppliers (ProviderRegistry, ProviderByIndex, SerializerSupplier) shows up across other enums and store classes. Those are being turned into inline lambdas too, so this file should match them.

I'll replace the factory with a lambda that builds a kotlinx EnumSerializer from values() under the serial name "ru.wb.quatalio.data.network.entities.clientGateway.CargoTypes". I keep PUBLICATION so racing threads still settle on the first published instance. I'll drop the ProviderFactory import. The serial name has to match exactly what index 1 produced before, or stored and wire data will stop decoding. I still need to confirm that string against the old factory branch, and check whether ProviderFactory becomes dead once the other indices are inlined. A test should check that getCachedSerializer returns a Lazy holding an EnumSerializer whose descriptor serial name is that string, and that it round-trips every constant.